After migrating the old city database, cities come out with the wrong country code: the field holds the city's ID instead of its country. Migrated cities should carry their real country code, so that anything relying on it shows and behaves correctly.

In the cursor loop of CityDbMigrator, each row fills a CityRecord.city from column indices. Region name, UTC offset, time zone ID and latitude each read from their own column. For countryCode, though, the code reads columnIndexCityId, so every migrated city gets its own city ID stored as its country code. It is a plain copy-paste slip. The fix is to read from columnIndexOfCountryId, which follows the naming of the other columnIndexOf… variables.

I will check that columnIndexOfCountryId is resolved where the other indices are, and that the column it names really holds the country code the app expects and not a numeric foreign key that needs a lookup. Nothing else in the loop needs to change. A test should migrate a small legacy database with a known city and country and assert that countryCode equals the country value and not the city ID.